MyWarningSignsFragment still depends on the old UserDataDatabase class for its stored warning-sign data. Related screens such as MyTriggersFragment are moving to a different store. This screen should use the same storage type so the app stays consistent and builds cleanly with the other fragments.

Right now MyWarningSignsFragment imports UserDataDatabase, keeps a dataManager field of that type and builds it with new UserDataDatabase(getActivity()). It does this in the view-creation method, because the comment says the object must exist before onResume reloads the list. The sibling fragments (MyTriggersFragment, TriggerSelectFragment, ToolTextualFragment) are switching to AnswerStore. Leaving this screen on UserDataDatabase would mix two storage types, and the build could break if UserDataDatabase is going away.

The smallest fix is to change the import, the field type and the constructor call. The construction stays in the same place so the onResume ordering holds. This only works if AnswerStore has the same constructor and the methods this screen calls on dataManager, so those calls still need a look. A test should check that the warning-signs list loads and sorts the same after the switch.